The live-room activities respond to server notices through hook methods and a shared field whose names say nothing about their purpose. Examples are authFragment (which actually holds the interaction call type, video or audio), onCodeNoticeM, onNoticeD, onNoticeE, onCodeNoticeF, onNoticeC, onNoticeJ and ChangeVideoBate. Anyone reading the audience screens or the notice dispatch has to trace every call to learn what each one does. Rename them to describe their purpose, with no change in behaviour, so the notice handling and the video/audio checks can be read and maintained directly.

Today the audience meeting screen stores the result of the EXTRA_MODE intent extra in a protected field named authFragment. It holds CallType.VIDEO_TYPE when the extra is true or missing, and CallType.AUDIO_TYPE otherwise. Many code paths read it to decide whether video is involved. onRestart restarts the preview, the join path enables video, startLocalPreview and stopLocalPreview act on it, and both exitChannel calls pass whether the session is video. Nothing about the field involves authentication or fragments, so the name misleads every reader.

The notice hooks have the same problem. From the switch in BaseActivity, code "001" calls onCodeNoticeM, which is the host inviting the user to interact. "006" calls onNoticeD, which sets audio mode. "016" calls onNoticeE, the kick from the room. "018" calls onCodeNoticeF, which marks PPT as shared and posts the delayed auto-open. "025" calls ChangeVideoBate, which carries a zoom ratio. "033" calls onNoticeC, when the host temporarily leaves. "015" calls onIntNoticeB with a room id. onNoticeJ shows the screenshot layout. Each name only makes sense after reading its body. I will rename them to onInteractInvite, onAudioModeNotice, onKickedOutNotice, onPptSharedNotice, onZoomNotice, onHostLeftNotice, onEnterRoomNotice and onScreenshotRequested. The field becomes interactCallType.

I considered leaving the old names and adding comments, or adding well-named methods that delegate to the old ones. Both keep two vocabularies alive, and the delegating version adds indirection to every override. These are protected methods of our own base classes with no outside callers I know of, so a straight rename is the simplest fix. I will also rename the field rather than add an accessor, because subclasses use it directly.

A rename has to be complete, or it breaks quietly. These are overrides, and an override left with the old name is where the risk lies. Where the base method is abstract, as onNoticeJ is in LivePlayerBaseActivity, the compiler catches a miss. For the concrete hooks declared in BaseActivity, a subclass method that keeps the old name and lacks @Override compiles fine as a new, never-called method. Then the notice is silently ignored, which can only happen where @Override is missing. So I have to rename together the declarations in BaseActivity, the abstract one in LivePlayerBaseActivity, and every override in AudienceMeetingActivity, AudienceActivity, LiveActivity and any other subclass. I also need to confirm that every override carries @Override. Comments that name the old methods need updating too: the onDestroy note about removing the PPT auto-open, the comment after the "018" case, and the onActivityResult note about result code 100.

Behaviour must stay the same. Some details depend only on ordering and conditions, not names, and the rename leaves them alone. The log text "AudienceMeetingActivityparseIntent-->" keeps its wording. onPptSharedNotice still runs before the stopped check in the dispatcher. The zoom value is still parsed as a float and truncated to an int. The audio-mode handler still has to stay in line with the audio branch of iv_switch_audio.

For testing, the value is in pinning the dispatch. When BaseActivity receives notices with codes "001", "006", "016", "018", "025" and "033", the matching renamed hook on an audience activity should run. For "018", the hook should still run while the activity is stopped. A check that EXTRA_MODE false yields AUDIO_TYPE, and that a missing extra yields VIDEO_TYPE in interactCallType, guards the field rename. A full build across all subclasses is the main guard against a leftover old override.